In the chat history adapter, the item-type lookup returns bare numbers (0 through 8) for sent and received text, image, location and voice messages. Nobody can tell what each number means without tracing the layout registration. The values should read as named message kinds so the mapping is self-explanatory and harder to get wrong when types are added.

The multi-type delegate in ChatHistoryAdapter checks chatHistoryBean.getType() for 1 (text), 2 (image), 3 (location) and 4 (voice). For each one it compares getMember_id() with UserInfoUtil.getUserId() to choose a "sent" or "received" value, and it falls back to 0. The pairs are not in order: location returns 7 and 8 while voice returns 5 and 6, which shows how easy the numbers are to mix up. I will give each value a named constant: TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT, TYPE_SEND_IMAGE, TYPE_RECEIVE_IMAGE, TYPE_SEND_LOCATION, TYPE_RECEIVE_LOCATION, TYPE_SEND_VOICE, TYPE_RECEIVE_VOICE and TYPE_DEFAULT. I will return those in place of the literals.

The constants must keep the exact current values, so location stays 7/8 and voice stays 5/6. Otherwise the layout registration and convert logic would bind the wrong views. I still need to check where those constants get declared, and whether the layout registration and convert switch also use literals that should move to the same names. The branching itself does not change. A test should confirm that each type and sender combination still maps to the same integer as before, including the fallback for unknown types.